When a user taps an app popup, the click request opens a server session, but the in-app browser does not carry that session when it then opens one of the app's API pages, such as the news feed. Those pages therefore cannot tie the visit to the session the click started. API pages opened in the in-app browser should send the session cookie from the popup click.

The popup click path already records the click: `app_popup` is called with `op=click_pop` and the entry code becomes `pop_7`. The response's session probably ends up in the stored cookie pref that `ByappsUtils.getCookiePref(main, "cookie")` reads. When `main.openPopup` then launches `WebviewActivity` on an `/API6.1/` URL, the `CookieManager` apparently has no `PHPSESSID` for the server host. So the stored session has to be pushed into the `CookieManager` for the API host before the page loads. Doing it once at app start is too early, because the click response arrives later and asynchronously. Pushing it when the in-app browser opens, or whenever the pref is written, avoids that ordering issue. I have to handle an empty pref, and probably a stored value that holds several `name=value` pairs.

The test has to wait until the pref starts with `PHPSESSID=`, then open the news feed page. It then checks that the cookie for the server URL contains the exact session the popup server handed out for `UID`. I am also moving the second `start()` in the device-id cookie test to after the inject-script checks. Starting again could probably disturb the `injectScriptLatest` observation if cookie handling now runs during start.